The map screen checks `GameConfig.treasureMarker` before it draws the treasure marker and before it resets `TreasureManager` when the field changes. The config flags are being consolidated, and that name no longer matches the one that enables the treasure feature. The map should follow the single treasure-enabled flag so the feature switches on or off as one unit.

Right now `MapManager` reads `GameConfig.treasureMarker` in two places. The first is the draw path: when the flag is 1 and `TreasureManager` reports a treasure count above zero, it takes the first position and draws the marker. The second is the field-change path: after `updateMarkerInfo` runs, it calls `TreasureManager.getInstance().reset()` under the same flag. Across the codebase, duplicate or inconsistent flag names are being folded onto one name per feature. Examples are `multiSlotColor`, which replaces `slotColorMode`, `highlightMulti` and `multiSlotWarning`, and `charaProfileEnabled`, which replaces `profileEnabled` and `profileCardEnabled`. The treasure flag should follow the same pattern and become `treasureEnabled`.

I keep both checks as `== 1` and change nothing else, so the marker and the reset stay gated together and cannot drift apart. Before and after the rename I need to grep for any remaining `treasureMarker` references, probably in `TreasureManager` or the config loader. The `GameConfig` field must also change, or the build breaks. A test should confirm two things: with the flag at 0, no marker is drawn and no reset happens on a field change, and with it at 1, both occur.